The WebDAV client returns its outcomes through a type that is simply called `Result`, in the same short package as the client. The codebase has several other result and failure types, so that name reads as generic and is easy to mix up with them. Callers such as the sync task import it next to unrelated result classes. I want the WebDAV outcome type to have a distinct, WebDAV-specific name in a properly named package, and the client's public methods to return it. Field names on the response body should follow the same naming. Behaviour must not change.

Right now `executeRequest`, `executeWithRedirects` and `exists` on `WebDavClient` are all declared to return `Result`, and local variables in those methods use the same type. Callers tell the outcome apart by checking `instanceof DavSuccess` or `instanceof DavError` and then reading `DavSuccess.value` as a `DavBody`. Nothing is wrong with that logic. The problem is the name: `Result` sits beside `app.result.Failure`, `Result.Failure` in the asset loader and other outcome types. In `ActionTask2` an import of `R.Result` looks like it could be any of them.

I plan to introduce `app.webdav.DavResult` and use it in the three signatures and in the locals `result` and `deep`. I keep the `instanceof DavSuccess` and `instanceof DavError` dispatch and the redirect mask handling exactly as they are. I considered keeping `Result` and only moving it to another package, but a name that says WebDAV is what stops the confusion. Probably `DavSuccess` and `DavError` need to extend or implement `DavResult`, or the assignments such as `result = new DavSuccess(Boolean.TRUE)` and returning `new DavError("AUTH", statusMessage)` will not compile. I still need to check how they are declared. Because `WebDavClient` sits in a different package from the new type, it needs an explicit import.

In `exists`, I read the body's status text through a field called `message` instead of `statusMessage`, so `DavBody` needs its field renamed to match. Every other reader of `statusMessage` needs a look too. The local variable in `exists` keeps the name `statusMessage`. The checks stay the same: 200 or 207 gives success with `Boolean.TRUE`, and 401 or 403 gives an `AUTH` error carrying that message. Other callers of these methods need their imports and declared types switched. `ActionTask2` is one, and its `R.Result` import goes. I will search for any remaining references to the old type before deleting it.

Since this is a rename, tests should pin down behaviour, not structure. For `exists`, a 207 response should still give a success holding `TRUE`. A 403 should give a `DavError` with code `AUTH` and the server's status message, which confirms the `message` field is wired through. An error from the underlying request should still be returned unchanged. For `executeWithRedirects`, a test should confirm that the mask bits still drop the depth header and the body as before.